The this-week row binding in the adapter is hard to read. It declares seven throwaway local CicleView variables (view through view6) and passes each one to a helper called setT with parameters named e and tv. Those names say nothing about what the code does, and the one out-of-order mapping (lSeven to cicleView01) gets lost in the clutter. I'd like the binding cleaned up so each day's circle coloring reads as one clear statement with descriptive names. Rendering must stay exactly the same: same entry-to-circle mapping, same white color for empty days.

Right now the bind method looks up each of the seven CicleView instances into its own local variable and then calls setT with the matching LabelProgressEntity. lOne through lSix go to cicleView02 through cicleView07, and lSeven goes to cicleView01. setT takes the entity and the circle. If the entity is non-null, it sets the circle's color to the resolved color resource from getBgCorlorId. Otherwise it uses colorWhiteFFF. Nothing here is broken. The trouble is that names like setT, e, tv and view4 hide the intent, and the extra locals double the line count without adding meaning.

I'll rename the helper to setDayColor, since each circle is a day of the week. Its parameters become progress and circle. I'll also inline the getView cast into each call, so every day becomes a single line. I'm keeping the helper rather than writing out the null check seven times in the bind method, because that conditional is the one piece worth naming. I'm leaving the awkward lSeven-to-cicleView01 ordering as it is and keeping the comment that flags it, because changing the mapping would change what users see. I'm also not touching the getter named getBgCorlorId. It is misspelled, but it belongs to the entity class, and renaming it would spread beyond this adapter.

setT is private, so nothing outside this class should call it. Still, I'll do a quick search to confirm nothing else refers to it before renaming. Behavior must not change. A test or a manual check should confirm that a null entry still paints white, that a non-null entry paints its own color, and that the seventh entry still lands on cicleView01 while the first six fill cicleView02 to 07 in order.